The profile edit screen calls Retrofit, the Snackbar and the image cropper through short, unclear names: an import package called `i` with types `b_2`, `d_2` and `l`, and calls such as `.m(...)`, `response.d()`, `response.a()`, `Snackbar.y`/`z`/`u` and `CropImage.a()`. Nobody can tell what these lines do, and they probably do not build against the libraries' published API. The screen should use each library's documented Retrofit, Snackbar and cropper API, with the same behaviour, so it builds and can be maintained. The other screens that use the same calls need the same fix.

Today the fragment gets its network types from a package named `i`. Going by how they are used, `b_2<T>` is the call object and `d_2<T>` is the callback, since it has `onResponse` and `onFailure` overrides. `l<T>` is the response, passed to `onResponse` and stored in the `RetrieveBase64String` task. Each request starts through `.m(callback)`. The code checks `response.d()` before acting and reads the payload with `response.a()`. The permission snackbar is built with `Snackbar.y(view, text, -2)`, gets its "ENABLE" action through `z`, and is shown with `u()`. Tapping the profile image calls `CropImage.a()`, then `c(CropImageView.d_2.ON)`, then `d(activity)`.

None of these names says what it does. The shapes match Retrofit's `Call`/`Callback`/`Response`, Material's `Snackbar`, and the cropper's activity builder, so I read them as those APIs under names that are unclear. I map them one to one: `.m` becomes `enqueue`, `d()` becomes `isSuccessful()`, and `a()` becomes `body()`. The snackbar calls become `make`, `setAction` and `show`. The cropper calls become `CropImage.activity()` returning an `ActivityBuilder`, then `setGuidelines(CropImageView.Guidelines.ON)`, then `start(activity)`. The imports switch to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`.

I could write a thin wrapper so call sites keep short names, but that only hides the same confusion behind another layer. Using the documented types directly is clearer and matches what the other screens need. I am not changing control flow, log messages or progress-dialog handling. The `-2` duration passed to the snackbar also stays as it is. This is a naming fix, and behaviour changes belong in separate work.

The response type also shows up outside the callbacks. The `RetrieveBase64String` constructor, its public `response` field and `dataUpdate` all take the response type, so they switch to `Response<UserServerData>`. Inside `doInBackground` the profile image URL is read through `body()`. The existing check that skips the download for a null or empty URL stays the same. I must not leave any stray `l` or `b_2` behind, or the file will not compile once the `i` imports are gone. The `ApiCall` interface methods `saveUser`, `sendProfileHistoryDataToServer` and `sendProfileUserDataToServer` probably need a look, so their return types agree with `Call<...>`.

The same pattern appears elsewhere. `ProfileLandingFragment` builds the cropper the same way. `UpdatePasswordScreen`, `UpdateEmailActivity` and `NewMoreFragment` use the `i` imports with `.m`, `a()` and the same callback signatures. I convert them all together, because updating one file while others still import `i` would leave the build in a mixed state. I also still need to search the rest of the project for other uses of the `i` package.

A test should check that the project compiles against the real Retrofit, Material and cropper dependencies. On a successful `saveUser` response, the progress bar should be dismissed and the body's fields logged. On failure, the progress bar should be dismissed and the message logged. `sendProfileHistory` should call `profileHistoryUpdateonServer` only when the response is successful. The profile-user update should dismiss its dialog and go back on success. Tapping the profile image should open the cropper with guidelines on. When permissions are denied, the snackbar should appear with an "ENABLE" action that asks for the permissions again.